The offer details loader has fallen out of step with the reworked offer model. The attachment types now use different field names, the file component exposes its entries under a different property, and the helper that turned mapped components into schema items is gone. The loader has to build against the current model again, while keeping exactly what it loads today: synced links for files and images, null instead of empty lists, and components in the same order and numbering. Offer details screens depend on this loader.

Right now the loader reads only the first file component and maps each entry into an OfferAttachment.File, filling url, originalName, size and a null localFile. For images it takes the first photo component marked main and builds OfferAttachment.Image with url, a null localUri and isLoading set to false. In both cases an empty value gives null, not an empty list. The mapped components then go through mapToSchemaItems. Apart from size, none of these names matches the current model any more. The file component's entries now sit under value. File takes links, name, size and selectedAt. Image takes links, selectedAt and mayContainsPhoneNumber.

I want to rename the fields and change no behaviour. Both links stay OfferAttachmentLinks.Synced(it.url), because the data comes from the server. selectedAt is null because the user picked nothing on this device, which matches the old null local fields. For the image I pass mayContainsPhoneNumber = false. There is no old field with that meaning, so false is the closest fit for a server-side image. The takeIf guards and the firstOrNull choices do not change, so the null-versus-empty rule holds.

For the components I call sortAndRenumber on the mapped list in place of the old wrapper. I still need to check that it sorts and numbers the same way mapToSchemaItems did. Other callers, such as the search flow, probably need small fixes as well, for example a branch for the new empty synced filter. Tests should check three things: an empty file list gives null files, image links come out as Synced, and component order and numbering are stable.